When feedback fails to reach the server, the screen still says it was submitted successfully and closes, so the user's answers are lost. A failed send should tell the user and keep the screen and answers so they can retry. Double taps on send should not post twice.

Today the send task's doInBackground returns null whatever happens, because an IOException is only printed. onPostExecute then always shows "Your feedback has been successfully submitted." and closes the activity. So a dropped connection looks exactly like a success, and the answers are gone. The submitFlag check from dbC.getRewardID only stops a repeat send after an earlier one. It does nothing about a second tap while the first request is still running.

I want the task to return a marker like "sent" on success and null from the IOException branch. onPostExecute can then branch on that. On null it shows a failure toast, re-enables the send button and returns without finishing. I disable the button in the click handler before calling sendFeedback, since that is simpler than tracking a flag. The test should post to an unreachable address and assert the failure toast text and that the activity is not finishing. A normal send afterwards should still post.